The view-binding classes, including the one for the more-love wall's view holder, look up their views through helpers with unclear names like `Utils.if__4` and `Utils.do__6`. Nobody can tell from the call what it does or what happens when an id is missing or has the wrong type. The binding code should read plainly and state that each view is required and cast to its declared type.

The view holder's binding constructor fills five fields: `ivGift`, `civSender`, `civGetter`, `tvTime` and `tvSendText`. Each one goes through `Utils.if__4(source, id, description, class)`. The arguments show what the helper is for. It takes a parent view, an id, a "field 'x'" description and the expected class, so it probably finds a required child and casts it to that type. The name says none of that. The same thing happens across the other bindings. Click targets already call `Utils.findRequiredView` and then `Utils.do__6` to cast. That helper's shape matches a cast-to-type step.

I am changing each field lookup to `Utils.findRequiredViewAsType`, and each cast after a click lookup to `Utils.castView`. That fits the existing `findRequiredView` naming, so lookup, cast and click wiring all read the same way. The arguments, ids, descriptions and target classes stay the same, and so do the comments, including the note that `tvSendText` carries sender, receiver and gift name through a format string. The other bindings get the same rename, and `Utils` needs to expose these names. I still need to confirm that they fail the same way the old helpers do. A test should bind each holder to its layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.